The stories strip adapter on the main screen no longer builds. Its diff callback overrides methods with unclear names instead of the DiffUtil callbacks. Its remote image loading goes through a Glide entry point and call names that don't resolve. It also takes StoriesSection from a package the rest of the stories code doesn't use. I want the adapter compiling against the standard RecyclerView and Glide APIs and the stories dto package. Visible behaviour must stay the same: the read and unread backgrounds, the image insets, the error image, and the cropped, rounded remote thumbnails.

The adapter is a ListAdapter whose companion builds a DiffUtil.ItemCallback over StoriesItem. The two overrides in it are named a and b, and DiffUtil.ItemCallback requires areItemsTheSame and areContentsTheSame. So the anonymous object doesn't implement the abstract members, and "overrides nothing" errors stop the build. The bodies themselves look right. One compares whole items with equality, the other compares ids. I'll keep each body and give it the proper name: the equality check becomes areContentsTheSame and the id check becomes areItemsTheSame. That matches how MainItemsAdapter treats its own callback.

Remote image loading has the same kind of breakage. It starts from GlideApp, which is only available when generated Glide API code exists. It then chains k and l1, and passes something called i() imported from Glide's bitmap transformation package. Those names are unclear and don't match Glide's public request methods. The argument to k is a drawable ending in _error, so it is probably the error placeholder. l1 receives a transformation followed by RoundedCorners, so it is probably the multi-transform call. i() next to RoundedCorners is most plausibly the center-crop transformation. Rather than restore generated API support, I'll call Glide.with directly, as the stories fragment will. I'll use error(...) and transform(CenterCrop(), RoundedCorners(...)), keeping the corner radius dimension as it is.

StoriesSection is imported from model.entity.main. The item, its section type and the StoriesItem dto all sit in stories.dto, and the offer adapters are moving their types into that package too. So I'll import StoriesSection from stories.dto. The diff callback stays typed on StoriesItem while the holders bind StoriesSection. I'm not changing that relationship here, but it still needs a look in the adapter's class declaration.

Every findViewById call in the local and remote holders, except the one passed to into(...), gets an explicit non-null assertion. The framework method is declared nullable in the SDK, so dereferencing it with .text, .apply or .setBackgroundResource directly doesn't pass the compiler. The assertion also turns a layout mismatch into an immediate, obvious failure. The fragment and OfferViewHolder get the same treatment. Throwing on a missing view seems right because these ids come from the holder's own inflated layout. The final into(...) argument is also a findViewById result and may need the same attention, depending on how Glide's into signature is annotated.

Behaviour must not shift. Both local branches still set a background, so recycled holders don't keep stale read state. The click listener is still replaced on every bind. setImageResource(item.imageResId!!) still throws for a local section with no image, as its comment says. In the remote holder, all four margins are still written on every bind: zero for read items, the border margin for unread. The image still loads from item.picture.toBioProfileUrl() into the same view whose margins were just set. Other places that import StoriesSection or GlideApp probably need the same updates, and the RemoteStoriesFragment presenter now overrides a base member.

For testing, a DiffUtil check should pin the mapping. Two items with the same id but different fields must be the same item with different contents. Identical items must match on both checks. A holder test should show that rebinding a holder from unread to read switches the background and resets all four margins to zero. For the remote path, a failed load should show the error drawable, and a successful one should come out cropped with rounded corners.